Cover images are fetched two different ways. Word book sync uses a blocking request on the API client. The cover loader takes its HTTP client from a separate holder. Both should go through one API client, so every cover download uses the same client setup.

Right now CoverImageLoader's fetch branch gets its client from HttpClients.client.getValue() and casts it to yc.t_2 before building the request. WordBookSyncService has its own fetchCoverImage. That function runs a blocking call on ApiClient.httpClient, returns the body bytes when the response succeeds, and returns null on any exception. So two code paths fetch the same kind of image, and they probably use different client instances. I want one path. The loader should take its client from ApiClient.getHttpClient(). The sync service should become a suspending function that runs CoverImageLoader(url, null, 1) inside coroutineScope.

I'm keeping the loader and turning the sync helper into a thin wrapper that calls it. The loader already logs and skips a URL that can't be parsed, so it handles more cases. The sync version still returns ByteArray? and null on failure, and it has to stay that way. Callers of fetchCoverImage now need to run inside a coroutine, and I still need to check them. Once the loader stops using HttpClients, the import goes. Whether anything else still uses HttpClients needs a look. A test should pin down three things for kind 1: a successful fetch returns the bytes, a failed response returns null, and an unparseable URL returns null.